Several call sites in the app call `DataCenter` by names it does not have: a cached drama index property, drama and download reporting, balance display, a membership re-check after purchase, drama detail lookups (by id list, ZP name, KS record) and the unlock-episode config. Those callers do not build today. I want `DataCenter` to answer to these names with exactly the behaviour of its existing operations. Nothing should change for current callers or in what the operations do.

`DataCenter` already has everything these callers need: `getDramaIndexByCache`, exposed as the `dramaIndexByCache` property with a JVM name of `dramaIndexByCacheValue`; `reportDrama`; `reportDownload`; `dealShowBalance`; `memberUserWhetherItWorks`; `requestDramaDetail`, `requestDramaDetailZP` and `requestDramaDetailKS`; and `requestUnlockEpisodeConfig`. The callers simply use other names, and some use two names for the same operation. Balance display is called both `requestBalance` and `requestValue`. The ZP lookup is called both `requestZpDramaDetail` and `requestDramaDetailZp`. The unlock config is called both `requestUnlockConfig` and `fetchEpisodeConfig`.

I'll add thin forwarding members that keep each signature, callback types included, so argument order and nullability match the underlying method. Renaming the existing members would break whatever already calls them. Changing every caller to the existing names is a wider edit, so the aliases are the smaller step. `refreshAfterDelay` takes no id, so it forwards `-1L` to `memberUserWhetherItWorks`. I need to confirm that value is what the method expects for "current user". The name suggests a delay, but nothing here adds one.

I need to check a few naming points. `requestDramaDetailZp` differs from `requestDramaDetailZP` only by letter case, which Kotlin and the JVM allow. The new `cacheDramaIndex` getter compiles to `getCacheDramaIndex`, which doesn't clash with `getDramaIndexByCache`, so no `@JvmName` is needed. A test should check that each alias calls its target once with the same arguments and passes through the callbacks unchanged. It should also check that `refreshAfterDelay` passes `-1L`.